The guide chat screen doesn't keep up with the conversation, and it reports too little. When a new message arrives, the list stays where it was, so the user has to scroll by hand to see the latest reply. Tapping a suggested-question chip sends the question but records no analytics event, so we can't tell which suggestions people use. The quota notice also appears without being logged. The chat should follow the newest entry, a suggestion tap should log which chip (by position) was tapped, and each display of the quota notice should be logged.

Right now the LazyColumn in GuideChatScreen has no state of its own. Its contentPadding and spacing are set, but nothing moves it when `messages` grows, so new entries land below the visible area. In ChatMessage, once the text reveal finishes (the cursor reaches `item.text.length`), each suggestion becomes an AssistChip whose onClick only calls `viewModel.sendMessage(suggestion)`. The quota-notice case, kind 7, shows its two texts and the paywall button with no logging.

For scrolling, I'll hoist a `rememberLazyListState()` and pass it to the LazyColumn. A LaunchedEffect keyed on `messages.size` animates to the last item. Keying on the size rather than on the list itself means it fires on first composition and whenever the entry count changes, not on every recomposition. I need to skip the effect when the list is empty. The target index must also allow for the extra leading item when `selectedContext.value` is non-null: the context card sits before the messages, so the last message's position in the list is `messages.lastIndex + 1`. I should check that the context card really is rendered as a separate item ahead of the messages; if it isn't, this offset would overshoot. Streaming text growing inside the last item won't trigger a new scroll, which is acceptable here.

For the chips, I switch to `forEachIndexed` so each tap can log `guide_suggestion_click` with the 1-based position as a string, then send the message as before. Logging goes through the existing `androidx.work.A_2.k0(context, …)` call, whose name is unclear but which seems to be the event sink used elsewhere. That needs `LocalContext.current`, read outside the lambda. For the quota notice, a `LaunchedEffect(Unit)` invokes `QuotaShowLogger(context)` once per time the item enters composition. I should confirm that QuotaShowLogger exists and is invokable.

Tests should pin down three things: the list is scrolled to the final message after a send, with and without a selected context; a tap on the second chip logs "2"; and the quota item logs once per appearance, not on every recomposition.